Each run of the new-case search task leaves database cursors open. The underwriting files it opens, and the refuse cursor reopened for every case, are never closed, so handles pile up over a run. Every cursor the task opens should be released once it is no longer needed.

The method that builds arrayExec works with cursors held in nb, person and the field rf, then returns without closing any of them. checkStatusRegion is called once per case and reassigns rf with Masic.opens("refuse@cunderwrite") each time, dropping the earlier cursor while it is still open. That is one leaked refuse handle per case, plus the nb and person handles on every run. I close nb and person right before return arrayExec, and rf too if it is non-null, since it may never have been opened. In checkStatusRegion I close any existing rf before reopening it.

I am not moving rf into a local. The comment says getStatusR reads cancelDate from the record that rf.equal finds, so rf has to stay a positioned field until getStatusR is done. Closing it at the start of the next call keeps that rule intact. I still need to check that nothing uses rf after the main method returns. A test should run several cases and confirm that the open handle count does not grow and the status results stay the same.